Across the policy and claim screens, visibility and layout calls use bare integers such as 8, 0 and -2 instead of the Android named constants. Readers must remember what each number means, and some comments exist only to explain them. The wanted outcome is that these calls read clearly and state their intent, with no change in behaviour.

In PolicyChargeSortActivity, one branch sets most layouts with View.GONE and View.VISIBLE but still sets renewalLayout and interestLayout with the literal 8. The row builder creates RelativeLayout.LayoutParams with the screen width and -2 for height. These values equal View.GONE and RelativeLayout.LayoutParams.WRAP_CONTENT, so swapping in the constants is purely for readability and changes nothing at run time. I'm keeping the names the framework already gives rather than adding local constants, because the rest of this branch already uses View.GONE and View.VISIBLE.

The same cleanup runs through the tab listeners, adapters, claim callbacks and the SMS/password code activities. Those files need an android.view.View import where one is missing. Comments that only existed to decode 0 and 8 can go, but the ones that explain behaviour stay, such as the note that an INVISIBLE block is left unchanged. The getVisibility() == View.VISIBLE checks that choose between SMS and password validation must compare against the same values as before. No new test is needed beyond confirming the screens build and still toggle the same way.